In GameView, the boolean field called gameOver does not mean game over. It is a throttle latch: once flag 15 is seen, it keeps acceleration applied on later ticks, and it is set when a run resets. Anyone reading the field, or the comment beside the acceleration code, is told the game has ended, which invites wrong fixes and confused debugging. Please rename it so the name says what it does. Behaviour must stay exactly the same: every place that sets or reads it keeps doing so.

Today gameOver is set to true in the reset block, where tickDistance, velocity and rotation are zeroed and checkpoint and cursor go to -1. It is also set in the branch that zeroes animState, playerPos[0] and cursorX before calling setMode2(2). In the main acceleration path, the check `checkFlag(15) || gameOver` sets it true again and then computes accelValue from boostLevel scaled by 4096 - 204 * rotation. The second path sets it whenever flag 15 holds and flag 16 does not. So it behaves as a sticky "throttle engaged" latch. Nothing in these paths treats it as the end of a game, and the existing comment already calls it "the gameOver latch".

I'm renaming the field to throttleLatch and updating every reference: the declaration, the three plain assignments, and the condition-plus-assignment in the acceleration block. I'm also fixing the comment so it names the new field. I'm not changing it to an enum or moving it into a helper. Those would go beyond a rename, and the aim is identical behaviour. Since it is a private field, no other class should depend on the name. Still, I'll search the rest of the file for any stray use, such as debug output or save and restore code, before compiling.

Because the rename is purely mechanical, the compiler catches any reference I miss. A useful test pins down the latch semantics. After one tick with flag 15 set, later ticks still give nonzero accelValue without the flag, unless forceBrake, cameraTarget or flag 16 blocks it. The test should also confirm that the reset paths leave the latch true.